Each hardware-model animation lookup (found, no-WAN, registering, setup-complete) can be reached two ways: the `HardwareModel` extension or a top-level function of the same name taking the model as an argument. Two spellings for one lookup is clutter, and callers mix them. Every call site should use the extension form.

At the end of this file sit four top-level functions: `getEeroFoundAnimation`, `getEeroNoWanAnimation`, `getEeroRegisteringAnimation` and `getEeroSetupCompleteAnimation`. Each takes a `HardwareModel` and just calls the matching extension on it. They add nothing, so I delete them rather than keep them as aliases. Keeping the extensions is the better choice because they sit next to the other `HardwareModel` helpers, such as `getAddAnotherEeroSubtitle`. The nullable return types match the extensions, so no caller's null handling changes.

Deleting them breaks every caller that uses the wrapper form. The gateway and leaf streamlined view models, the indoor step-content helpers and `SetupUseCase` all need to call `hardwareModel.getEero…Animation()` directly. In `getTestingConnectionContent` the call passes `hardwareModel =` as a named argument. I need to check that name against `StepAnimation`'s parameters. If the build compiles, behaviour is unchanged, so existing tests should cover this without new ones.